When the shop list is opened as the wishlist from the profile and then sorted or filtered, tapping an item can open the wrong product. The product opened should always be the one that was tapped in the list currently on screen, whatever its mode, sort or search.

Right now the click listener on rv_shop decides where to look up the tapped position by checking GetToken against "wishlist". When that token matches, it reads the product id from wishList_adapter. Otherwise it uses another branch. The token records how the screen was entered, not which adapter is attached now. Once the user sorts low-to-high from the filter dialog, rv_shop probably gets a new adapter with the sorted data. The position then gets resolved against wishList_adapter, which still holds the old order, so the wrong id is fetched.

I'll branch on what the RecyclerView actually shows, comparing rv_shop.getAdapter() with wishList_adapter, so the lookup always matches the visible rows. I'll also update the comment to mention searched lists. The other branch still needs a look to confirm it reads from the adapter that sort, filter and search install. The test should open the wishlist from the profile, apply low-to-high, and wait for the adapter to change. It should then tap a later row and assert that the product loaded into productList is the one whose name was shown at that row.